FlowDialog's editor-action handler passes a bare 0 to setInputType, and only a comment explains what that number means. The goal is to make the code itself say which input type is meant, with no change in behaviour. This matches the cleanup of magic numbers in the other dialog classes in tools.alert.

Right now the OnEditorActionListener on FlowDialog's content field calls setInputType(0) on any editor action and returns false, so the default handling of the action still runs. A reader has to know that 0 is the "no input type" value, and the comment says "input type to 0", which restates the number without explaining it. I'll use InputType.TYPE_NULL, which is the named constant for 0, and add the android.text.InputType import. I'll reword the comment to refer to TYPE_NULL. This follows the same cleanup in DialogUnit (Gravity.BOTTOM and Gravity.TOP instead of 80 and 48) and ActionDialog (Gravity.CENTER, View.VISIBLE, MATCH_PARENT).

Because TYPE_NULL equals 0, the behaviour stays exactly the same, and so does the false return value. There are no edge cases to think through. A test only needs to confirm that after an editor action the content field's input type is InputType.TYPE_NULL and that the listener still returns false.